Notification types are passed around as bare integers such as 10, 22, 25 and 26. The FCM listener and the question dialog each repeat their own magic numbers, which makes the meaning unclear and lets the producer and consumer drift apart. They should be named in one shared place.

Right now FcmListener builds a ReferralNotification for REFERRAL_SUCCESSFUL with the literal 25 and for PAYTM_NUMBER_VERIFIED with 26. The same class handles both, and only that int tells them apart. Elsewhere, ViewQuestionDialogFragment checks the "notification_type" bundle value against 10 to set mLifeUpdated and against 22 to open the answer screen right away. The numbers carry meaning that only the comments explain, and a typo on either side would fail silently. I'll pull them into named constants in a NotificationConstants class in the constants package, beside SyncConstants, and import it wherever these types are produced or checked.

The values have to stay exactly the same: 25 for referral, 26 for Paytm verification, 10 for life, 22 for question-all. Any existing notifications and bundles then keep behaving the same. Other notification classes probably use more literals that still need a look. A test should pin each constant to its current value and confirm both referral cases still pass their distinct type.